ExchangeCenterActivity is written against names nobody can read or trace. The gift adapter type, its item-click hookup, and the constraint fields on the input bar's layout params all use unclear short identifiers. The current user and the view-model context come from a store accessor that sibling screens are moving away from. The confirm dialog's holder calls also need to line up with the dialog helper as the project uses it. The screen should compile against the real adapter and ConstraintLayout APIs and read the user from the application. Behaviour should not change: gift selection, the exchange flow and the keyboard-following input bar all work as before.

This screen shows a three-column grid of gifts. The user picks one, confirms in a dialog, and on success the diamond balance rises by the "diamond" value in the JSON response. Today the adapter's click callback is typed with an unclear class `c_2`, and it is wired through a method called `a` with a cast to `c_2.d_2`. When the keyboard opens, the input bar gets new ConstraintLayout params through fields named `z`, `C` and `S`. The header avatar comes from `APP.boxStore().getUser()`, and `MineInfoViewModel.getInstance` is passed `APP.boxStore()`. None of these names says what it does. That makes the screen hard to maintain, and it stops it from building against the library APIs used elsewhere.

Going by what is assigned, `z` and `C` each get `PARENT_ID`, and `S` gets a fraction computed from the keyboard height. That reads as top-to-top, bottom-to-bottom and a vertical bias, which ConstraintLayout calls `topToTop`, `bottomToBottom` and `verticalBias`. The adapter is BaseQuickAdapter. Its item-click hook is `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` should take a `BaseQuickAdapter` parameter. I keep the explicit cast on the lambda, the same way MyRoomListFragment does it. That keeps the target type unambiguous and leaves the call shape as it is. For the user, OnlineStoreActivity and MyRoomListFragment now read `APP.getInstance().getUserBean()`, so I do the same here. The view-model factory gets `APP.getInstance()` too. I should still check that `getInstance` on MineInfoViewModel accepts the application object, which it probably does.

The dialog's `bindView` calls `setText` and `setOnClickListener` on the dialog `ViewHolder`. That helper's text and click methods are named `setText2` and `setOnClickListener2`, so I call those. Before building, I should look at that ViewHolder to confirm those are the view-id-based variants. I am not adding a wrapper, because the rest of the project calls the helper directly.

The arithmetic stays as it is. The keyboard bias is still 1 minus the keyboard height plus 15dp, divided by screen height. The bar height is still 55dp. The dialog still shows the gift price times `exchangeNumber`. The balance still defaults to 0 when the "diamond" extra is missing. The success path still calls `refreshData`, reloads the basic info and package gifts, and adds the returned diamonds. The request still goes out before the observers attach, and the comment explains why that is fine with LiveData.

Edge cases are the same as before. If no user is loaded, `getUserBean()` can probably return null, just as `getUser()` could. I am not changing that here. `Integer.parseInt` on the price still throws if the price is not numeric. Item clicks keep passing the raw position to `selectGift`.

Other files need the same treatment, and the accessor change only works if it is applied everywhere. OnlineStoreActivity and MyRoomListFragment are already moving to the adapter and layout-param names and to `getUserBean()`. Any remaining callers of `boxStore().getUser()` or the unclear adapter types will need the same update. To verify, I want the screen to compile with no imports from the short-named package. Tapping a grid cell should select that gift. Confirming should show the price times the count in the text. A mocked exchange response should raise the shown balance by its "diamond" value. With the keyboard open, the input bar should sit above it with the 15dp gap and be constrained to the parent at top and bottom.